Many coroutine logging lambdas, LogViewMoreAvailabilityClick among them, start invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read, and each imports CoroutineSingletons only for that. This is dead code and adds noise and unused-variable warnings. It should be removed everywhere, with no change in behaviour.

In LogViewMoreAvailabilityClick.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never read afterwards. The method then calls AppUtils.rethrowIfFailure(obj) outside the try and logs inside it. These lambdas never suspend, so the marker is never returned or compared against anything. The only reference to CoroutineSingletons is that dead local, so its import goes too. Reading a static enum constant has no side effects, so deleting the statement cannot change the order in which rethrowIfFailure and the try block run, or what they do.

I'm making the same cleanup across the sibling loggers: the search tab, patient details, insurance picker, triage, typeahead, copay and cancel-appointment ones, plus LabelSuspendLambda. I'm not going further and dropping the rethrowIfFailure or o_2.W calls, because those do real work on the incoming result. No test needs to change. Compiling cleanly with no unused-import warnings is enough, and the existing logging tests should still pass.